The skill list adapter crashes with ArrayIndexOutOfBoundsException when it binds a fifth or later skill, because only four skill icons exist. Lists with more than four skills should display without crashing, with later rows reusing the existing icons in turn.

Right now onBindViewHolder indexes skillIcons directly with the adapter position. The array holds exactly four drawables, icon_skill_one through icon_skill_four, and the field's own comment warns that a fifth skill throws. Any skills list longer than four therefore crashes while binding. I could add more drawables, but that only moves the limit. I could also clamp to the last icon, but cycling reads better visually. Taking position modulo skillIcons.length keeps every index in range for any list size, and rows 0–3 keep exactly the icons they have today.

Position is never negative in a bind call, so the modulo stays non-negative. The array is non-empty, so there is no division by zero. I also update the field comment so it describes the wrap-around and no longer describes a crash. A test should bind five or more items and check that no exception is thrown. It should also check that position 4 gets icon_skill_one and position 5 gets icon_skill_two.